In CardTemplate's die-cut parsing loop, each array entry is held in a local named `obj`. The name says nothing about what the entry is, which makes the loop harder to read next to the `Diecut cut` it fills. Give the local a descriptive name so the parsing reads clearly, and leave the parsing behaviour exactly as it is.

The loop walks the JSONArray under `dieCutsKey`. For each index it takes a JSONObject called `obj` and, if that is non-null, builds a `Diecut`. The fields `dieCutId`, `orientation`, `overlay` and `webIcon` are each copied with `getString` only when `opt` on the matching key returns non-null. The entry is always added to `diecuts` in array order, even without a die_cut_id. Nothing is wrong with the logic. The generic `obj` just reads poorly beside `cut`, and a name like `cutJson` makes it plain which is the raw JSON and which is the model.

I'll rename it to `cutJson` everywhere it appears inside the loop body. That covers the null check and all four opt/getString pairs. I won't touch the key constants, the null-guard structure, or the unconditional add. No callers are affected, since the variable is local to the loop. Existing tests on die-cut parsing should pass unchanged. Any test here should check that the fields still fill in correctly and that entries missing a die_cut_id are still kept, in array order.